Popup and other Compose code in this module uses a project-local modifier type, `Combinator`, with `NoOpModifier.INSTANCE` as the empty modifier. Modifiers are materialized through project-local helpers, `CommonKt.materializeModifier` and `CardUtilsKt.rememberWrapped`. The code should use Compose's own `Modifier` type and its materialization instead, so it fits the standard UI node setup and matches the other screens being moved the same way.

In the popup layout path of `PopupUtils`, an `onGloballyPositioned` modifier is built on `NoOpModifier.INSTANCE` and typed as `Combinator`. It is then materialized with `CommonKt.materializeModifier` before the layout node is started and its setters run. The rest of the node emission already uses real Compose pieces: `ComposeUiNode`, `CompositionLocalMap` and the composite key hash. The modifier is the part still on the local abstraction. I'll use `Modifier.Companion` as the empty modifier, type the locals as `Modifier`, and call `ComposedModifierKt.materializeModifier(impl, modifier)` so the value handed to the node's modifier setter is a genuine Compose modifier.

This relies on `ComposeHelper.onGloballyPositioned` accepting and returning `Modifier`. That still needs checking. It probably changes together with the sibling files, which already pass `Modifier.Companion` into helpers like `paddingOf` and `fillFraction`. The node setup must stay in the same order: hash, locals, materialize, start node. That keeps group balancing untouched. A test should confirm the popup still lays out and reports its position through the callback after recomposition. That is when the node is reused rather than recreated.